The Swing test helper class Gui, shared by the settings and shell UI tests, does more than those tests need and reads poorly. Its recursive component search is longer than it has to be. Its button lookup also matches on an action's tool tip, so a lookup by label can land on a button whose tool tip happens to equal that label. The dialog waiter keeps its own loop over the windows, and a one-line wrapper exists only to click a button later. The helper should be small and predictable: buttons are found by their text or their action name only.

Today `find` walks the children of `root`. It returns the first component that is of the requested type and passes the predicate. Otherwise it recurses into containers and returns the first non-null hit. I can fold that into a single expression per child: the child itself if it matches, else the recursive result if it is a `Container`, else null. The traversal order stays the same, and a typed component that fails the predicate is still searched as a container. `button` currently accepts the button's text, the action's `NAME`, or the action's `SHORT_DESCRIPTION`. The tool tip branch is the loose one, because tool tips are free text and can collide with another button's label. I drop it and update the doc comment to match. Any test that relied on finding a button by tool tip needs a look and probably has to switch to the visible text.

`dialog` fills a one-element array inside the `until` condition, scanning `Window.getWindows()` for a showing `Dialog` with the title. I move the scan into a private `showing(title)` that streams the windows, filters the same way and takes the first match. `dialog` then waits on it and returns it. This is simpler than keeping the mutable array. One difference is that with several showing dialogs of the same title it now picks the first rather than the last, which should not matter for these tests.

`clickLater` only wraps `SwingUtilities.invokeLater(button::doClick)`, so I remove it and let callers write that directly. The settings dialog test and any other callers have to change accordingly. Tests should pin down that `button(dialog, "Close")` and `button(dialog, "New server")` still resolve. They should also check that `Gui.dialog("Restart required")` and `Gui.dialog("New server")` still return the modal dialogs opened from a later click, and that `find` reaches nested components when called on the window itself.